AppConfigApi declares its single config endpoint with short, unclear names for the HTTP annotation, the response wrapper and the completion parameter type. A reader cannot tell what they are. The interface should read as a plain Retrofit GET call, matching the other remote API interfaces.

The interface has one method, getAppConfig. It is tagged with an annotation called f_2 that carries the path "api/v1/app/config", and it takes a $completion parameter typed e_2 over a v0_2 wrapper around ApiResponse<AppConfigResponse>. From that shape, f_2 is probably Retrofit's GET, v0_2 probably its Response, and e_2 probably Kotlin's Continuation for a suspend function. The same letter names show up in VipApi, PaymentApi and FavoriteApi, so I am doing the rename across all of them. In VipApi the hc.o_2 payload becomes kotlin.Unit.

I am importing the standard retrofit2 and kotlin.coroutines types directly rather than keeping aliases. The path, the HTTP method, the lack of arguments and the ApiResponse<AppConfigResponse> payload must not change at all. Callers of getAppConfig and whatever still references the old packages need a look so everything compiles. A test should build the interface through Retrofit against a mock server and confirm that a GET to api/v1/app/config is sent and the body parses into ApiResponse<AppConfigResponse>.